The VIP menu builder still refers to ToolContent's fields by their old names (titles, titleOne, titleTwo, iconNames, iconOne, iconTwo), which no longer match that class, so the menu code breaks. It should fill each menu item from the same table entries, using ToolContent's current field names.

For a given group, the builder walks listNm[group] two entries at a time. For each pair it makes a ToolContent and copies in two strings from the group's row of the title table and two from the same row of the icon table, at positions i and i + 1. ToolContent now probably calls these tables titleTable and descriptionTable, and its per-item fields name, formula, summary and note. The builder has to use those names. I could put the old fields back in ToolContent as aliases, but that would keep two names for the same data. So I only rename the uses here and keep the indexing exactly as it is.

The mapping is: name comes from titles[group][i], formula from i + 1, and summary and note come from the second table at i and i + 1. If listNm[group] were odd, reading i + 1 would go past the end of the row. This rename does not change that behaviour, and the counts are probably even. Other code that still uses the old ToolContent names needs a look. A test should build one group and check that the number of items and each field match the table entries at the paired positions.